When the activity hosting one of our decorated Flutter dialogs is recreated (for example on a configuration change), the framework restores the decorator fragment on its own, without the fragment it wraps. The restored decorator then dereferences that missing wrapped fragment in its lifecycle callbacks and the app crashes. Instead, a decorator that comes back without its wrapped fragment should quietly go away: no crash, no empty dialog left on screen, and no leftover fragment under its tag. There should also be a test that recreates the host activity and covers this case.

DialogFragmentDecorator forwards onCreateDialog, onActivityCreated and onCreateView straight to its dialogFragment field. Its own doc comment says every forwarded callback dereferences that field, and that the field is null when the framework recreates the fragment. Because the field is only set through setDialogFragment before show, it is never restored. So after recreation the first lifecycle callback that reaches it throws a NullPointerException. I can't rebuild the wrapped fragment from saved state, because the decorator has no idea how it was built. The sensible result is for the restored decorator to dismiss itself.

In onCreateDialog I'll check for a null dialogFragment, call dismiss(), and return super.onCreateDialog so the framework still gets a non-null Dialog for the @NonNull contract. onActivityCreated still has to call super, but should forward only when the wrapped fragment exists. onCreateView should return null in that case. Calling dismiss() from inside onCreateDialog during restore is the edge I'm least sure about. I expect it to queue a fragment removal that runs once the main looper drains, so the test must idle the looper before asserting. The other forwarded callbacks in the class probably need the same guard, and I still need to look at them. I'll also update the field's doc comment to describe the new behaviour.

The test builds a plain Activity with Robolectric. It wraps an anonymous platform DialogFragment whose onCreateDialog returns a new Dialog and whose onActivityCreated does nothing. It shows the decorator under the tag "decorated", idles, and asserts the dialog is showing. Then it calls controller.recreate(), idles again, and asserts that findFragmentByTag("decorated") returns null. That pins down both no crash and self-removal.